In week mode, the calendar works out which page a date belongs to from a week length written out as a chain of numbers multiplied together by hand. That is hard to read and easy to get wrong. The length should come from the platform's standard time constant so the intent is obvious.

In week mode, pageOf takes each date's week start and subtracts the two timestamps. It adds a small slack of weekMillis / 14, which is half a day, to absorb daylight-saving shifts. Then it floor-divides by weekMillis. Today weekMillis is spelled out as 7L * 24 * 60 * 60 * 1000. The value is correct, but a reader has to check the arithmetic and the Long literal. The platform already provides this value as DateUtils.WEEK_IN_MILLIS, a Long, so I use that and add the android.text.format.DateUtils import.

The behaviour does not change. The constant is the same week in milliseconds, still a Long, so Math.floorDiv and the half-day slack compute exactly what they did before. I keep the local weekMillis variable because it is used twice, including in the slack term that the comment explains. The month branch stays as it is. A test can check that pageOf gives the same pages as before around PAGE_CENTER, including weeks that span a daylight-saving change and dates before today.